Code in the J2EE output layer cannot tell when the offline application runs as a standalone server, meaning the embedded launcher started it without opening a local browser. Whether offline mode is active can be asked today, but not whether a local browser is attached. Behaviour that assumes a local browser needs a simple, central way to detect the standalone case.

Today J2eeOutput offers isOfflineMode(), which is true when J2EE is active and the start parameter dw_j2eeoffline is set. That flag does not say whether the embedded launcher opened a browser or runs headless. The launcher's browser mode lives in AbstractEmbeddedLauncher.EmbeddedWebAppBrowserMode, and it is probably passed on as the system property internalEmbeddedWebappBrowserMode. I would rather put one static check, isStandaloneServer(), next to isOfflineMode() than have callers read that property themselves and compare strings.

The check combines both conditions. It requires isOfflineMode() and the property to equal the name of the enum constant none. I read the property through StartParameters.getSystemProperty with an empty default, so a missing value gives false instead of a null comparison. Using EmbeddedWebAppBrowserMode.none.name() keeps the string in step with the enum, which means importing AbstractEmbeddedLauncher. A test should pin down four cases: false outside offline mode even when the mode is none; true in offline mode with none; false with another mode; and false when the property is missing. Which callers use this check still needs a look.